The items registry, like the other init and item classes, lists every import one class at a time. Several of those come from the same few packages. The mod should use compact, consistent package-level imports so these files stay short and readable, and so adding an item or sound does not mean editing the import list each time. Nothing the mod does should change.

Today the items registry imports MobSoundThingyItem and PrankSoundItem from the mod's item package, SoundEvent and SoundEvents from net.minecraft.sounds, and DeferredHolder, DeferredItem and DeferredRegister from the NeoForge registries package, each on its own line. I am folding each of those groups into one wildcard per package. This matches the neighbouring entity and menu registries and the PrankSoundItem class. Item, Block and DeferredSpawnEggItem come from packages where only that one type is used, so they keep their single imports. The wildcard approach fits here because each registry already draws several names from the same package and will keep growing.

The risk with wildcards is an ambiguous simple name. The mod's item package, net.minecraft.sounds and the registries package are now all on demand at once. If any two of them share a class name that this file uses, compilation breaks. I still need to check the item package for such clashes. An explicit single import would still take precedence over a wildcard. Only the import list changes; REGISTRY and the registrations stay the same, so behaviour does not change. The new test class, which loads the registries and uses the registered items and sounds, should confirm that everything still compiles and resolves the same objects.